Requests built by the JSON request wrapper each carry their own fallback, and retry policies are set through two different, unclearly named methods. Fallback handling should live in one place rather than per request, and retry policy should be set one consistent way.

Today `createRequest` builds an `EncryptedJsonRequest` and passes `this.fallback` into its constructor alongside the success and error listeners. It then applies either the wrapper's `retryPolicy` or a default `DefaultRetryPolicy(30000, 0, 1.0f)` through a method named `IlI1I1`, whose meaning is unclear. `ApiJsonRequest` sets its policy through `applyRetryPolicy` instead. I want one name, `setRetryPolicy`, in both places. `ApiJsonRequest` also gains `isUseAltUrl` and `getPath`, so the code that picks the host can probably rebuild a request against another host from its path. That means each request no longer needs to carry a fallback.

I am dropping the fallback argument rather than keeping it unused. I still need to check whether the `EncryptedJsonRequest` constructor and its other callers must change, and whether the wrapper's `fallback` field is now dead. The choice between the supplied and the default policy stays as it is. A test should check three things: the default policy is applied when none is given, a supplied policy wins, and a failing request still reaches `handleError`.